The decor render factory still builds the annotation frame, signature and fill decors. Their tools (the signature, fill and annotation-frame features) are not part of the build yet, so the factory references classes that aren't ready. The build needs to compile and run with only the picture, text-editor and picture-editor decors. Asking for the other names should simply return null.

Today DecorsRenderFactoryEx maps several DecorNames to renders. PICTURE gives PictureRect, ANNOTATIONFRAME gives TextMarkupAnnotationRect, and TEXT_EDITOR and PICTURE_EDITOR give TextEditorRender and PicEditorRender. SIGNATURE_CONTROL gives SignRender, which is built without the view, and FILL_EDITOR gives FillRender. Anything else falls through to return null. Because the signature and fill tools and the annotation frame are not in the build yet, the SignRender and FillRender imports, and the TextMarkupAnnotationRect reference, stop the build from compiling. The simplest fix is to drop those three branches and their imports. Those names then take the existing null fall-through. I'll leave a short comment saying why, so whoever brings the tools back knows where to wire them in. I'd rather not add stub renders, which would draw nothing and hide the gap.

Callers that attach ANNOTATIONFRAME, SIGNATURE_CONTROL or FILL_EDITOR now get null. Each one probably needs a look to make sure it handles null without casting blindly. Alongside this, I'm aligning the picture and text editor code with property access such as renderView and renderBase. A test should check that PICTURE, TEXT_EDITOR and PICTURE_EDITOR still return their renders, and that the three removed names return null.